The score list screen keeps its loaded score records in a field named mMessageBeans. The name looks left over from a message list, so anyone reading or changing this fragment has to stop and work out that it really holds ScoreBean entries. The field should be renamed to say that it holds scores. Every read and write, and the comment that names it, should follow. The screen's behaviour must not change: loading, reverse ordering, the empty-state layout and the adapter refresh should all work exactly as they do now.

The fragment declares the private field mMessageBeans as a List<ScoreBean>. getData assigns a fresh ArrayList to it on every call. The worker then fills it by walking the result of getAllScore from the last index down to zero, so the rows end up reversed. showData reads its size to toggle noDataLayout between VISIBLE and GONE. On the first call it passes the list to the CommonRecyclerAdapter constructor, and on later calls it hands the list to replaceAll. Nothing about "messages" applies here. The name simply misleads the reader, and that is the whole need.

I'll rename the field to mScoreBeans so it matches its element type. The uses to update are the declaration, the assignment in getData, the add inside the reverse loop, the size check and the two adapter calls in showData. The comment in showData that names the field needs the same change, or it will point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it. An IDE rename would confirm that rather than my assuming it. I'm keeping the rename to this one field and leaving mDbSQLHandle, the adapter logic and the threading as they are, so that the change stays purely cosmetic.

Because the behaviour does not change, there is nothing new for a test to cover. The checks that matter are that the class still compiles and that the screen behaves as before. An empty result should still show noDataLayout. A non-empty result should list scores newest-first, which is the reverse of getAllScore's order. A reload should still go through replaceAll with the freshly built list.